The dashboard fragment's reactive wiring is written against types and calls with unclear short names: fields, subjects and view-event streams are declared with cryptic package-qualified types and invoked through one- or two-letter methods. Nobody can tell at a glance what a stream does, which library it comes from, or whether a call maps, logs or emits. The neighbouring fragments are being moved onto readable library names at the same time. This fragment should do the same, with behaviour unchanged: the same click, refresh and retry streams, the same analytics logging and the same emitted labels.

Right now the fragment declares its gson field with the type r6.e_2 and builds its two subjects with jf.a_2.N0(). It pushes values with .c(Unit) and returns streams typed he.p_2. The view event streams come from c7.a_2.a(view) and b7.a_2.a(swipeLayout), chained through .U { } and .y { }. Judging by how these are used, N0 probably creates a publish subject, c is onNext, U is map, y is doOnNext and T is just. The c7 and b7 helpers probably produce click and swipe-refresh streams. None of that can be read off the names, which is the whole problem.

I want each of these to use its real name. The field becomes a Gson. The subjects become PublishSubject created with create(). The interface methods chatClicks, loadRequests, refreshRequests, retryRequests and badgeClicks return Observable. The click and refresh sources become the RxBinding extensions clicks() and refreshes(), which read naturally on the found views. The other fragments take a shortcut: they alias Observable back to p_2 in their imports, and PodcastsFragment also aliases v_2, a_2 and e_2, so their bodies barely move. I could do the same here, but this file is small. Spelling out Observable and PublishSubject in full is the point of the exercise, and an alias would leave the signatures as opaque as before. So I import the real names directly.

Behaviour has to stay the same. clicks() already emits Unit, so map { } in chatClicks still yields Unit. doOnNext keeps the "hp_chatbot_launch" event firing once per tap, before the value goes downstream. In refreshRequests and retryRequests the map reads headingLabel at emission time, which goes through context!!. That was already the case and I leave it alone. loadRequests still emits headingLabel once via Observable.just. The refresh path inside the state setter still calls onNext(Unit) only when not isLoading. badgeClicks still hands back skuClickSubject, and its declared type now matches the interface.

The view interface these overrides implement probably has to declare Observable returns too, and so does whatever injects gson. Those still need a look so the signatures line up. The presenter should keep compiling as long as it only subscribes to these streams. The gson-dependent pager comment still holds, because only the field's type changes. I also need the rxbinding3 view and swiperefreshlayout artifacts available, and the other fragments rely on them as well.

A test should pin down a few things. A tap on the chat button emits exactly one Unit and logs one analytics event. A tap on the retry button and a swipe refresh each emit the heading label string. loadRequests emits that label once and completes. Values pushed into skuClickSubject come out of badgeClicks. The refresh subject should fire only when data arrives outside the loading state.